Nothing currently checks that changing the player line-up during a local game works. Someone should be able to add a player in the middle of a game, and that player should get real turns and roll the dice. Removing a player should actually take them out of the game. This needs a regression test so that later changes to turn handling or the seat controls cannot quietly break mid-game edits.

The existing tests in GameFragmentTest start a local game and play it out, checking for example that every player has rolled. Nothing exercises the add/remove mode behind addRemovePlayerButton. I want one test that enters local mode, starts a game and copies the starting players. It then opens add/remove mode and adds someone, expecting three players, and finds the newcomer as the one not in the copy. Next it removes someone and presses rollButton, expecting two players. After playing on, the added player's getTotalDiceRolls must be above zero. That last check pins down the real point: a new player joins the turn order instead of just sitting in the list.

Which seat offers an action depends on the layout, so I won't hard-code one. A small helper takes the candidate views (bottomLeftAddRemoveParent, bottomRightAddRemoveParent, playerButtonFive, addRemoveOverlay), picks the first one that is shown and whose tag equals the action, clicks it, and answers the dialog that opens. It fails with a clear message if no seat fits. The helper clicks the view with id R.id.no, so I still need to check that this really is the button that confirms the action. The test also relies on the first removable seat not being the newly added player. If it were, the final dice-roll check would fail, so that ordering needs a look too. The pauses around the dialog go through the existing idle helper.